In the product helper class, two spots use numbered throwaway names that say nothing about what they hold. When the skip-auto-download flag is set, the entitlement update uses `selectionArgs2` and `select2`. The locker-product lookup loop holds each row in `product2`, right beside the real result `product`. Readers have to work out what the "2" stands for, and `product` versus `product2` invites mix-ups. Please give these local variables clear, descriptive names. Behaviour must stay exactly the same.

In the skip-auto-download path, the entitlement rows are updated through the content resolver on `actEntitlementUri`. When `profileId` is non-zero, the selection is "ean=? AND profileId=?" with the ean and the profile id as arguments. When it is zero, the selection is just "ean=?", which hits every profile's row for that ean. Both branches name these locals `select2` and `selectionArgs2`. The "2" probably sets them apart from an earlier selection in the same method, but it does not say which table they target. I'll call them `entitlementSelect` and `entitlementSelectionArgs`, which ties them to `actEntitlementUri` and `entitlementValues` next to them.

In the locker lookup, each cursor row becomes a `Product` through `newLockerProductFromCursorAtPosition`. If the product is valid and `LRPUtils` finds it in either the sync DB or the local DB for the profile, it is copied into `product` with `ParcelableProduct.copyOf` and the loop breaks. Having both `product` and `product2` here invites a wrong reference. Naming the per-row value `candidate` makes clear it is a row being tested, and `product` stays the chosen result.

This is a local rename and nothing more. I am not pulling the duplicated update call out of the if/else, and I am not reshaping the loop, so the review stays easy to check. The selection strings, argument order, and break condition stay exactly as they are. The names are method-local, so no other code has to change. I need to make sure the new names don't shadow anything already in scope in either method. No new test is needed beyond the existing ones still compiling and passing. A test on the skip-auto-download path should still show the profile-specific and all-profile updates hitting the same rows.